The download-completion part of the My QR test collects download ids from the DownloadManager cursor in a dense one-line sequence that stops only when the cursor says there is no next row. It should be easier to read and bounded by how many rows the cursor reports.

Today the test clicks download, queries `dm` with an empty `DownloadManager.Query()`, and builds the id list with `generateSequence`. The lambda advances the cursor and reads `COLUMN_ID` until `moveToNext()` returns false, and `toList()` then collects the ids. The loop marks each request `STATUS_SUCCESSFUL` through the shadow, broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id, and settles. The list is already fully built before the loop runs, so I am not fixing a bug in iteration order. The problem is that ending on a null from a nested `run` and `if` is hard to follow, and the loop depends on the shadow cursor's `moveToNext` eventually returning false.

I'll build the list with `List(count)` instead. It advances once per element and reads the id, so its length is fixed by the cursor's own `count`. I'll pull the list into a named `ids` value before the `for` so the loop header stays short. If the count is zero the list is empty, and the assertions that follow should still catch a download that never got recorded. The broadcast and settle body stays exactly as it is. The test should still show that each download is reported once, however many downloads came before it.